The course plan screen no longer builds against the current shared dialog, view-model and course-details APIs. The dialogs it opens (prize and share), the study model's main data field, and the entry point for opening course details have all been renamed elsewhere. The old call sites now break compilation of the module alongside the other home and course screens. I want this fragment brought in line with those APIs so the app builds again. Its behaviour must stay the same: header refresh, share and clock-in flow, the prize popup and opening a course.

Today the fragment wires a set of LiveData observers on `studyViewModel.model`. Each of them calls `refreshHeader` with the current values of `data_2`, `total`, `count` and `findSharePunchClock`. It shows a `PrizeDialog` with a `userId` set from the model. It opens and closes a `SharedDialog` through `showDialog`/`dismissDialog`, and it starts course details through `CourseDetailsActivity.start`. All of those names belong to other classes whose surface has moved. The fragment is simply out of step with them, so the fix is to follow the new names.

The dialog helpers are now `showSafely` and `dismissIfShowing`. The same switch is happening in the other screens that open `SelectGrandDialog` and the grade rule dialog, so I use those names everywhere here rather than keep a local wrapper that maps the old names. A wrapper would only hide the rename and drift again. The study model's header data is now `data` instead of `data_2`. That field feeds five places: the observer on it, the three other observers that pass it into `refreshHeader`, and the share dialog constructor. All five must change together, or the header would be refreshed from a mix of fields. Course details now opens through `launch` with the same arguments: the activity, the course id defaulted to an empty string, and the course name.

The prize dialog property is now called `activityId`. I keep assigning it the same value, `studyViewModel.model?.userId`, so nothing changes at runtime. Whether the dialog really wants a user id under that name probably still needs a look, but that is a separate question from this build fix.

The bare `companion object` becomes `companion object {}`. In Kotlin these mean the same thing, so this is only form, and nothing depends on it. Elsewhere the base fragment now expects an `initData` override and renames the loading and message helpers. Sibling fragments pick those up, and observer callbacks there take non-null values. I need to confirm that this fragment's `BaseFragment` obligations are already met, perhaps in code outside these hunks, and that no other call here still uses an old helper name.

The ordering edge cases have to survive the rename. In the share path, an already showing share dialog is closed before a new one is built from the current clock-in state. `punchClock` is still sent even when the state is 2, and only then is the dialog shown. The share event handler still triggers `autoRefresh` on the refresh layout before dismissing the share dialog. I change only names, not the order of these calls.

A test should pin down behaviour, not names. Each of the four observers should call `refreshHeader` with the value of `data` plus the other three current values. Tapping share should dismiss a showing dialog, send the punch request with the model's user id, and then show the new dialog. Tapping a course record should open course details with an empty id when `courseId` is null. Beyond that, a clean compile of the module is the main check.